The week pager adapter and the week calendar card use parameter names such as paramContext, paramInt, paramView and paramObject. These names say nothing about what the values are. A reader of instantiateItem has to work out that paramInt is the page position and that paramView is the ViewPager container. The getDayInWeek helper and the card's constructors and touch handler have the same problem. I'd like these parameters to carry names that say what they are, matching the usual Android naming for PagerAdapter and View overrides. This is a readability change only. Paging, placeholder cards and the first-show selection must keep working exactly as they do now.

Today instantiateItem takes a View and an int and builds a WeekCalendarCard from the context and that int. If the int is below 3, it sets the card's position, adds the card to the ViewPager at index 0, and returns it as a placeholder. Otherwise it clones CalManager's month calendar and shifts it by (int − offWeek) × 7 days. It marks the card as first-show only the first time position 2000 is instantiated. It then sets schedules, handler, id, position, date and visibility, calls notifyChanges, adds the card, and records curr_position. None of this is the problem. The problem is that every parameter is named param-something, which hides its meaning. The existing comments already talk about "pages 0 to 2" and "page 2000", and the code's own names don't match them.

I'll rename the parameters to the conventional Android names: context, container, position, object, calendar. In WeekCalendarCard the names become context, attrs, defStyle and event. I am not restructuring anything. The only decision is which names to use, and I'm mirroring the names PagerAdapter and View use for these methods, so the overrides read like the framework docs.

There are two edge cases. The adapter constructor assigns this.context = context, and the card's second constructor assigns this.position = position. In both, the parameter now shadows the field, so the this. qualifier has to stay, or the assignment would be a self-assignment and the field would never be set. In the card that matters a lot, because init reads position to choose between a placeholder and a real week. Inside instantiateItem, the bare context passed to the WeekCalendarCard constructor still resolves to the field because no parameter of that name exists there. Also, the renamed int in instantiateItem is a local parameter, separate from curr_position, so its value still flows into curr_position unchanged.

Renaming parameters leaves every caller untouched, since Java call sites are positional. The javadoc on getDayInWeek names its parameter, so its @param tag has to change to match. In the card, the locals in the layout-building loop (localView, localLinearLayout, localCheckableLayout) carry the same kind of noise, so I'll rename them to view, row and cell while I'm there. I also need to check that no local in those method bodies already uses one of the new names, because a duplicate declaration wouldn't compile.

A test should pin down that behaviour is identical. Instantiating positions 0 to 2 should yield cards whose position is set and which are added to the container. A higher position should produce a card whose date is offset by whole weeks from the manager's calendar. Only the first instantiation of position 2000 should set first-show. The adapter's context field and a card's position field should be set, to guard against the shadowing mistake. getDayInWeek should still return 7 for Sunday and 1 for Monday, and destroyItem and isViewFromObject should still match on identity.